In the article list, tapping an item's single image to preview it depends on an unchecked cast to ArrayList. If getImgUrls() returns any other kind of List, the tap crashes the app. The preview should open for any list of image URLs. The same problem exists in the talk details screen.

When a circle item has one image, ArticleAdapter hides the grid and puts a click listener on viewHolder.image. That listener calls imageSelectUtil.lookImage(0, …) and casts circleBean.getImgUrls() to ArrayList<String>. The comment above the cast admits it only works if the getter happens to return an ArrayList. Anything else, such as an immutable or singleton list built during JSON parsing, would throw a ClassCastException on tap. TalkDetailsActivity has the identical cast, so I fix both places together.

I could guarantee an ArrayList by copying into new ArrayList<>(…) at each call site. I prefer to pass the list straight through, so lookImage needs to accept the type that getImgUrls() declares. I still need to check that signature and update it if it asks for ArrayList. Once the cast is gone, the ArrayList import in the adapter is unused and I drop it. A test should build a CircleBean whose image list is not an ArrayList, click the single image, and check that the preview opens at index 0 with that list.